The OCR source dialog and the OCR result editor drive the composer through a type called `p_2` and one-letter calls such as `Q`, `G`, `f`, `a0` and `p`. Nobody can tell from reading them which call opens a group, which reads a remembered slot and which closes a group. The same is true of the PDF viewer, the record screen and the date-picker callbacks. Please make these composables use the readable composer type and its descriptive operations throughout. Behaviour must stay exactly the same: the same groups, remembered values and change checks.

Today `SourceDialog`, `ocrResultEditor`, `field` and `textState` all take a `p_2`, and `SourceDialog` and `ocrResultEditor` call it through short, unclear methods. Reading the bodies, the pattern is consistent. `Q(key)` opens a replaceable group. `G()` returns the remembered slot, and that slot is compared against the empty sentinel `M.l_2.a`. `f(x)` reports whether an input changed. `a0(v)` stores a new remembered value. `p(flag)` closes a group. `ocrResultEditor` already calls `startRestartGroup` and `endRestartGroup` on the same object, so the composer plainly has readable names. The file just mixes the two styles, and that makes the group nesting hard to audit.

The need is readability, not a bug fix. I want to swap the parameter type to `runtime.Composer` and replace the import of `M.p_2`. Each short call gets its descriptive counterpart: `startReplaceGroup`, `rememberedValue`, `changed`, `updateRememberedValue` and `end`. I am deliberately not restructuring anything. The alternative the code suggests is to fold every remember block into `ComposerKt.remember`, which `textState` already uses. That would change slot layout and group structure, and it goes beyond a rename. Several of these blocks also recompute on an input change, such as the dismiss action keyed on `onDismiss`, and that form doesn't express that directly. So I keep the explicit open, read, check, store and close sequences exactly as they are.

The mapping has to be strictly one-to-one, and a few spots need care. `end(true)` and `end(false)` must keep their exact arguments and positions. In `ocrResultEditor` the flags show some closes pairing with row and column groups and others with replace groups. A misplaced one would unbalance the composer. The `if (showPicker)` block sits inside its own replace group, so the close after it must stay outside the `if`. In the date-picker callback there are two different checks, `f` and `h`. They must become `changed` and `changedInstance` respectively, not both `changed`. The non-short-circuit `|` there has to stay as well, since each check advances the slot cursor. `x()` and `L()` become `getSkipping()` and `skipToGroupEnd()`.

The empty sentinel `M.l_2.a`, the `V_2` local and the `b0_2` state type stay as they are for now. Renaming those is a separate step. I also leave the UTC `SimpleDateFormat` remembered inside the picker branch untouched.

Anything else that receives this composer has to agree on the type. `PdfRenderingKt` (`FileViewer`, `PdfPage`, `FileImage`, `loadBitmap`) needs the new type, and so does `CommonKt.PdfExportScreen`, which casts its `Composer` argument and should cast to `runtime.Composer`. The lambda classes invoked with the composer, such as `DatePickerLauncher`, need it too. `MainContent`, `PickerButtons`, `RecordActionContent` and `SaveRecordContent` probably need the same treatment, and I still need to check each one for casts to the old type. Any cast left behind would fail at runtime, not at compile time.

For verification, the build must compile with no remaining references to `p_2` in these signatures. Behaviourally, a test should pin down four things. First, the source dialog's dismiss action is recreated when `onDismiss` changes and reused otherwise. Second, the show-picker flag survives recomposition. Third, opening and closing the date picker formats the chosen day in UTC as `yyyy-MM-dd`. Fourth, editing a field still sends a changed copy of the draft through `onChange`. The editor should also recompose repeatedly without a group-imbalance error.